The Bluetooth service callback in BluetoothServiceHelper, and the push alias callbacks in the login and splash screens, name every parameter arg0, arg1, arg2. Reading the handlers, you can't tell what a value means: which int is a state, which is a work time, which string is a feedback frame. The log lines print "arg0->…", so the logs don't say much either. I want these parameters, and the log labels that echo them, to have descriptive names. Nothing the code does should change. The goal is code and logs that can be read and debugged without guessing at positional meaning.

Right now the anonymous IBluetoothServiceListener.Stub in BluetoothServiceHelper implements every callback with positional parameter names. Some handlers only log: orderSendResult, onDeviceOperStrength, onBatteryStatus, onBalanceResult, checkTheSaveData, checkTheVersion, checkDeviceWorkTimeResult and resetDeviceResult. The rest act on their values. onBluetoothStateChange and onBluetoothServiceStateChange switch on the int. onBluetoothSearchResult forwards a non-empty list to mListener.onSearchResult. feedBackResult calls mListener.onDeviceStart when the string contains "06 FF". onWorkStatus passes its three ints straight to mListener.onWorkStatus. Many log lines print the raw name, as in "arg0->".

The problem is purely readability. Because the Stub is an AIDL-style implementation, the parameter names in the overriding methods are local to each method. Renaming them changes nothing in dispatch or in the interface contract. So this can be a pure rename with no signature or type changes.

For names, I take whatever each value most plausibly carries, judged from the method name and how the value is used. The switched ints become state. The search list becomes devices. The feedback, order and reset values become result and success. The version string becomes version. onWorkStatus gets workStatus, workTime and value, which matches the three values forwarded to mListener.onWorkStatus. For pure log-only pairs like onBatteryStatus (status, battery), onBalanceResult (before, after) and checkTheSaveData (type, value), the meaning is probably right but less certain. Since they aren't used beyond logging, a slightly imperfect name costs little. I'll update the log labels to match, for example "state->" and "result->". That way anyone filtering logcat sees meaningful keys. The only user-visible effect is that log text changes. If someone greps logs for "arg0->", that stops matching.

The same pattern appears in the TagAliasCallback.gotResult handlers in LoginActivity and SplashActivity, so I'll treat them the same way: responseCode, alias, tags. In SplashActivity the enclosing code already has a local named tags that is passed to setAliasAndTags. Java allows a method parameter of an anonymous class to shadow an enclosing local. The body only reads responseCode and alias, so behavior doesn't change. Still, I'll keep in mind that tags inside gotResult now means the callback's value. In the Bluetooth helper I should also check that none of the new names (result, state, value, time) collides with a field of the outer class that a body might have meant to reference. The bodies only touch TAG and mListener, so they probably don't collide, but it needs a look. Other callbacks elsewhere in the project may use the same arg-style names and could get the same treatment for consistency.

Edge cases stay exactly as they are and must survive the rename. onBluetoothSearchResult still drops a null or empty list and logs "search no device". feedBackResult still ignores null or empty strings via TextUtils.isEmpty before checking contains("06 FF"). onBluetoothServiceStateChange still acts only on states 1 and 2 and just logs the rest. The null check on mListener stays in front of every forwarding call.

Testing is mostly compilation plus a behavioral check on the Stub. A small test that drives the listener should pin down four things: an empty list never reaches onSearchResult, "06 FF" in feedback triggers onDeviceStart while empty feedback does not, onWorkStatus forwards its three ints in the same order, and the gotResult branches still log success on 0 and failure otherwise. That confirms the rename moved no arguments.